Building an expression chain in PgenerateExprChain can fail at runtime when it makes the integer-constant token for the index comparison (`i == <n>`). The integer-to-string conversion may return a string value that is not a StringCatter, so the chain breaks instead of producing the `if i == n then ...` structure. Chains should build correctly whatever string form that conversion returns.

Right now the code calls getMember_toString on Isilver_core_ConvertiblePrim_Integer for the `i` child, invokes it, and casts the result to StringCatter before passing it as the lexeme to TInt_t. The other terminals next to it, such as TEqEq_t and TThen_kwd, get their lexemes as literal StringCatter values, so for them the type is known. The toString result is different: its concrete Java type depends on the instance implementation, and I expect it to be a plain String or some other string value in at least some cases. When that happens the hard cast throws a ClassCastException at the point the TInt_t token is demanded.

I could make the toString implementation always wrap its result in a StringCatter. But that pushes one caller's expectation onto a shared instance. I would rather drop the cast and pass the invoke result straight to TInt_t. That is only sound if the TInt_t constructor accepts a general object for its lexeme, or converts it itself. I still need to check that, along with the other places that call toString and cast the same way. The location arguments stay as they are. A test should build an expression chain with integer indices, including 0 and larger values, and check that the comparison constant's lexeme reads back as the decimal string of that index.